The settings screen's listeners keep the settings service in a field and parameter named `apiStore`, which hides what the object is. Callers and readers should see the service named for what it does. This matters most where the listener saves settings, so anyone reading can tell which call persists the user's choice.

RemindSwitchListener gets a SettingsService through its constructor and keeps it in a field called `apiStore`. When the switch toggles, it writes the checked state into the shared SettingsValues as the test reminder flag. It then calls `apiStore.setSettings(settings)` and sends an analytics event. The name `apiStore` does not fit the type, which is obtained from `SettingsService.getInstance()` in SettingsActivity. So I rename the field, the constructor parameter and the use in `setSettings` to `settingsService`. The behaviour stays the same: the same object is passed in and the same save happens.

I rather not add a type alias or a getter, because this is a naming cleanup only. The other listeners (SoundSwitchListener, VolumeSeekListener, BrightnessSeekListener) and the local variable in SettingsActivity's onCreate carry the same name, so they get the same rename to stay consistent. Because nothing changes at runtime, a test does not need new assertions beyond checking that toggling still saves through the service.